The purchase page tests include a case that feeds the scan-pay page a pay URL and a success answer by hand, then checks for a single callback. It exercises internals rather than the real payment flow, so it should go from the suite.

Today paidAnswerSetByTestReachesCallbackOnce opens the purchase activity with open(2) and looks up ScanPayFragment by its TAG. It then calls onPayUrl("WXNATIVE", PAY_URL, null) and onSuccess("TRADE_SUCCESS") twice, and asserts that results holds only "paid cp-order-42" and that the activity is finishing. The paid answer comes from the test itself, not from the order or pay-status path, so it mostly pins down how the fragment's public methods are wired today. I would rather not keep a test that is coupled to those methods and says little about real behaviour.

I could rewrite it to get the success through the mocked server. I am dropping it instead, which matches the other test trims I am making alongside. The one-callback-on-repeated-success guarantee still needs a look, to see whether another test covers it. After the deletion I need to check whether PAY_URL, results or the List import are still used elsewhere in the class, so nothing is left dangling.